In NotificationFragment, the injected UserStorage is held in a property named userDataInfo. That name collides with the storage's own userDataInfo field, so reads come out as userDataInfo.userDataInfo. Rename the property to match its type, in line with the other fragments being cleaned up, so the reads are clear and behaviour stays unchanged.

Right now NotificationFragment injects UserStorage through Koin into a property called userDataInfo. The screen-view analytics call in lifecycleScope.launch then reads the email and userName through userDataInfo.userDataInfo. That doubled name suggests the property holds the user data object rather than the storage that wraps it. HashtagSeeFragment, ChallengesSeeFragment and ChallengesDetailFragment have the same pattern and are getting the same rename to userStorage, so this fragment should follow for consistency.

This is a purely local rename of a private property, so I only need to update its declaration and every use in this file. The only use I have in mind is the sendScreenViewEvent call. The by inject() delegate, the null-safe email and userName reads, and the empty-string fallbacks stay exactly as they are. I still need to search the file to confirm nothing else refers to the old name. Nothing outside the class can reference a private member. No new test is needed: the code must still compile, and the screen-view event should still carry the same email and userName values.